Strikes a trap records are not pulled into the app when its device connects, so they wait until someone triggers a sync by hand. Whenever a device becomes ready, its new strikes should be gathered automatically so they reach the backend promptly.

The repository's init already launches coroutines on coroutineScope, but nothing there reacts to a device's connection state. deviceManager.devicesFlow holds the device list, and each device exposes a stateFlow. I will add one more coroutine that follows the latest list with flatMapLatest, merges every device's stateFlow, keeps only ConnectionState.Ready, and runs a StrikeWatcher for this repository on each Ready. This keeps the trigger in the repository, which owns the DAOs. Adding the trigger to each device would mean wiring every connection separately. The watcher code needs the trap and strike DAOs, so I will expose internal getTrapDao() and getStrikeDao(). The second returns gatherDao.

If the state flows are StateFlows, as seems likely, every change to the device list resubscribes them. Devices that are already ready then emit Ready again and cause a repeat gather. The chain helper skips strike numbers the trap already stores, so a repeat run should keep nothing twice. Because collect handles one emission at a time, runs do not overlap. A test should pin down three things: a transition to Ready starts a run, other states do not, and repeated Ready emissions do not duplicate stored strikes.